The tile-decoding loop in RegionTileDrawable has two separate branches that unmark a tile from mDecodingTiles and release it: one when decoding fails, one when the drawable is recycled mid-decode. Unify this so both cases share one cleanup path and cannot drift apart.

Right now, after decodeTile returns, a null bitmap causes the tile to be removed from mDecodingTiles and passed to Tile.release. Separately, when mRecycled is true and the bitmap is non-null, the bitmap is recycled, set to null, and the same two cleanup calls are repeated. The two branches never both fire, because the second requires a non-null bitmap and the first leaves bitmap unchanged. So there is no double release today, only duplicated cleanup that someone could later change in one place and forget in the other.

I plan to reorder them. The recycled check runs first and only recycles and nulls the bitmap. Then a single null check performs the unmark and release. A discarded result is then handled exactly like a failed decode, and the behavior stays the same. I also update the comments so they describe the shared path. A test should cover both cases: a decode that returns null, and a recycle during decode. Each should remove the tile from mDecodingTiles and release it exactly once.